The parameters of factorySetModemDTRLevels are named ms and actlev. That suggests a millisecond value and a single level, when the method sets DTR levels. Callers cannot tell what each argument means or which order the remote side expects. The names and doc comment should say clearly which value is the active level and which is the inactive one.

Today factorySetModemDTRLevels(Integer ms, Integer actlev) packs its two arguments into an Object array in that order and hands it to clientAsyncExec under "RBRInstrument.factorySetModemDTRLevels" with RPC_TIMEOUT. The doc comment already warns that the values go by position, so swapping them changes what the remote side receives. That makes the names matter. "ms" reads like a duration, and "actlev" is unclear. A caller can easily pass the values backwards. My understanding is that the first value is the active level and the second is the inactive level. I still want to check that against the remote handler before I commit to the names.

I will rename the parameters to activeLevel and inactiveLevel and update the comment to match. The array order stays exactly the same, so the wire format does not change. In Java, parameter names do not affect call sites, so no callers have to change, though their arguments are worth a quick review. I am not adding a wrapper type or reordering anything, because that would change the remote contract. A test should check that the array passed to clientAsyncExec holds activeLevel first and inactiveLevel second.